There is no test for the app-rating reward claimed through the login receiver. We want a test showing that a pending reward is sent once and then cleared, and that a later claim, which the server refuses, still clears the pending flag. Otherwise the reward could be retried forever.

The login receiver reacts to the "mmc.talvavan.login.action" broadcast, which carries a login type. When an unreceived reward is stored in KvStore, it probably asks the server to grant it and then clears the flag. Existing tests in LoginReceiverTest cover the other login outcomes, for example checking an amount of "500". Nothing yet covers the case where the reward was already granted and the server answers with 460001. The receiver should take that answer as "already received" and clear the flag, not keep it for another attempt. I still need to check the receiver code for how that error path is handled.

The test should sign in, set the pending reward to AppConfig.sourceId, and broadcast type 1. It then waits until getUnreceivedReward is null or empty. Next it sets the flag again and broadcasts type 3, which sends a second claim that the fake server refuses, and checks that the flag clears again. Using two different broadcast types shows that the claim does not depend on the login type. I will need to confirm that the test server returns 460001 on a repeat claim for the same account.